The editor screens' base class and the landscape files helper are full of one-line aliases that only forward to another method: navigation, loader source, crop readiness, back handling, dirty state, and file lookup by name. Each concept has two names, which makes call sites confusing to read. I want each concept to have a single name, with behaviour left unchanged.

In EditorFragment, several protected or public methods only delegate. getNavigation returns getBooleanSettings, getLoaderSettings returns getLandscapeSource, canAcceptCrop returns isCropReady, consumeBack calls handleBackPressed, and isDirty calls hasUnsavedChanges. LandscapeFiles has a similar split: getFile(String, int) forwards to getFileByName, which builds the File from getDir(kind) and the name plus ".yla". I am removing each alias and keeping the name that holds the real logic. For the two getFile overloads, I am moving the body into getFile(String, int) and deleting getFileByName. I could delete the target methods and keep the aliases instead, but the kept names are the ones the rest of the class already uses, and that option would touch more call sites.

Because the aliases go away, every caller has to move over. In PreviewFragment, goForward should call getBooleanSettings().navigate, onCreateLoader should read getLandscapeSource().getSourceUri(), and both crop checks in handleBackPressed should use isCropReady. SkyEraserActivity should switch to hasUnsavedChanges and handleBackPressed, and SaveLandscapeTask should switch to getFile. A subclass may still override one of the removed names, for example isDirty or consumeBack. That override would then silently stop being called, so I need to search the whole project for overrides and other callers. Behaviour should not change. A test should check that back-press in crop mode still accepts the crop when it is ready, and that getFile(name, kind) still resolves to name.yla inside getDir(kind).